The data-binding classes, including the settings-screen binding for activity_drameren_setting, fetch their default binding component through an unclear pair of classes, n1.k.c and n1.k.e, via a static field, e.a_4. This ties the bindings to an opaque dependency that readers can't follow. They should use the standard androidx data-binding API for the default component, with unchanged behaviour, across all binding classes.

Each static factory in ActivityDramerenSettingBinding has the same shape: both inflate overloads and bind read a default component into a local of type c from e.a_4. Each then delegates to the deprecated overload with a null component. The local is never used in the call. Its only effect is to pull in the imports n1.k.c and n1.k.e. I don't know what those classes are, and I won't guess.

The standard form is to declare the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). That needs those two imports in place of the n1.k ones.

I could delete the unused local outright. I'm keeping it because the other binding classes that change alongside this one all keep the same declaration, and the comments in some of them describe that pattern. Keeping the classes uniform matters more than dropping one dead line.

Nothing about the returned binding changes: the delegates still receive null. The same swap has to happen in every binding class that still imports n1.k.c and n1.k.e, and a project-wide search should confirm none are left. After that, someone needs to check whether anything else depends on those n1.k classes before they can go.

A test should check three things. The project compiles with no n1.k imports. Inflating activity_drameren_setting through each factory still yields a working binding. Each factory still passes a null component.